Issue 35, case 2. In 我的 → 已加入/已关注, the 已加入 tab should list every community I am authenticated in, whether as owner or as resident. The 已关注 tab should list the communities I followed from search, with their address. Each joined row should say 业主 or 住户. Its 查看详情 should open my houses for an owner community, or my resident details for a resident community. Today's screen test checks none of this from the user's side. It only shows that one pre-made joined entry opens the houses screen. Regressions in how these lists are built would go unnoticed.

The current test, followedAndJoinedTabsLoadAndOwnedCommunityOpensHouses, seeds two rows straight into CommunityV2/PostMineCommunity, already labelled with type 1 or 2 and an identy. It then waits for the first fragment to list one item and checks the name is "Sun". After that it calls joined.presenter.onItemClick itself and checks that HouseInfoActivity starts with CMNTY_ID ct-1. So the test takes the "mine community" records as given. It never looks at the 已关注 tab, never exercises a resident community, and never touches the row the user actually sees.

What the issue asks is that these lists reflect what the user did elsewhere in the app. The honest setup is to seed what the client really posts. That means the communities as search returns them (PostSearchCommunity, with cmntyaddr). It means the follow that CmntySearchPresenter sends (Index/PostFollowCmnty). It means the quick owner auth that QuickAuthV2Presenter sends (Auth/PostQuickOwnerAuth). And it means the resident form that BriefAuthActivity sends (UserInfoV2/PostAuthDweller, with build 3栋 and room 301). The fake backend then has to answer the mine-community query from those records. I need to check that it does, and that it carries the address through. If it doesn't, the backend has to change along with the test.

The screen has two tabs, so I'll take the activity's fragment list as a whole instead of casting the first one to FollowJoinFragment. That makes the FollowJoinFragment import unnecessary, and I also need to confirm Fragment is imported in this file. The await condition should require both views to exist, two items in 已加入 and one in 已关注. A single-tab check would pass even if the follow were misfiled as a join. For the followed entry I'll assert the name "Moon" and the addr "2 Moon Road". The address only comes from the search record, so this proves the list joins back to community data.

For the joined rows I don't want to depend on their order, since owner and resident records come from different sources. I'll write a small helper that walks the RecyclerView's children, gets each FollowItemBodyBinding, and returns the row whose nameText matches. It fails loudly with "no row names …" when nothing matches. With Touch.word I can then assert that the "Sun" row shows 业主 and the "Lake" row shows 住户. That is the identity the user sees, not a field on a pojo.

For navigation I'll tap the visible 查看详情 in each row instead of calling the presenter, so the click wiring in the item layout is covered too. The owner row must still start HouseInfoActivity with CMNTY_ID ct-1. The resident row must start BriefAuthActivity, and its BriefConfig extra should carry room "301". That pins the resident details to the record the form posted, not just to the right screen class. For the second started activity I'll use nextScreen rather than reading the shadow again.

Nearby tests are being tightened the same way, seeding through client-side posts and awaiting visible state rather than idling. So the renamed test, followedAndJoinedTabsListMyCommunitiesAndOpenMyAuth, and its doc comment should state the issue case it covers.